The PDF pager sets each page's bitmap through an unclearly named subscaleview helper, and its zoom-state listener does not implement the image view's own state-change callback. Pages should render and pager swiping should track zoom, using the image view library's own API for both.

Today `instantiateItem` looks up the page's bitmap in `bitmapContainer` and passes it to the image view through `subscaleview.a.b(bitmap)`, a call whose meaning is unclear from its name. `ScaleStateListener` implements a generic `PointListener` with `onValueChanged` and `onPointChanged`, yet the adapter registers it through `setOnStateChangedListener`, which probably expects the library's `SubsamplingScaleImageView.OnStateChangedListener`. If so, the listener either does not fit that setter or its methods never get called, and swipe locking would never follow zoom.

I will import `ImageSource` and build the image with `ImageSource.bitmap(bitmap)`. Then `ScaleStateListener` will implement `OnStateChangedListener`, with its methods renamed to `onScaleChanged` and `onCenterChanged`. The method bodies stay the same: the weak-reference null check still guards against a collected view, and center changes still do nothing. Other users of `PointListener` still need a look. A test should check that a page's bitmap reaches the view, and that a scale change reaches `onScaleChanged` and updates paging.